SectionChainView exposes its context through a hand-written getMContext() override alongside a private mContext field. It should expose it the same way as the base section view does, as an overridable mContext property, so the section views compile and behave the same as before.

Right now SectionChainView keeps a private mContext field set from the constructor argument and overrides getMContext() to return it. The base class SectionBaseView now seems to treat mContext as an open property, used for example in CommonUtils.getDpToPix(mContext, …). A Kotlin getter override named getMContext clashes with the JVM getter that such a property generates, and the private field shadows the base property. The clean fix is to declare override val mContext: Context = context and drop the explicit getter override, rather than renaming things or keeping a parallel accessor.

Other subclasses that override getMContext() probably need the same treatment, and that still needs a look. Code that reads the context may need nullability adjustments, as with the mContext!! in ArticleContentView. A test should confirm that a SectionChainView built from a given context returns that same context from mContext.